The image-picker result handler in Release29Activity checks for a bare literal 188, while other screens handle the same picker result. The request code should use the picture library's named value so that every upload screen keys off one shared definition and stays in step if it changes.

Today, in Release29Activity's result handling, the selected items come from PictureSelector.obtainMultipleResult(data). The compressed-upload branch, which shows dialogsc and builds imgList, runs only when requestCode equals the literal 188. This number is the picture library's choose-request code written out by hand. The same literal sits in CodeActivity, ReleaseActivity and AddLoginInfoActivity. If the launch side ever passes a different value, the branch quietly never runs and nothing gets uploaded.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I won't add a project-local constant, because the library already defines this value for exactly this purpose. The other picker screens get the same swap, including the comment in AddLoginInfoActivity. I'm assuming the library constant is 188. I should confirm that, and also check how the picker is launched here, whether it uses the library default or passes 188 itself, so that behaviour doesn't change. A test should pin down two things: a result carrying the library's choose request code still shows the dialog and starts the upload, and any other request code is ignored.